In the failure analysis import dialog, if saving fails with the specific import error that brings up a warning, the dialog stays open but the Save button stays disabled. The user can't correct the input and save again. Save should be usable again after that warning.

In doAction, the SAVE_ACTION_ID branch disables btnSave up front so that a second click can't start a parallel save. The comment says it is re-enabled only on success. When the import exception has resource id 20590193, the code shows a warning through GuiOptionPane.showWarnDialog and then returns early. That skips super.doAction, so the dialog stays open. But nothing turns the button back on, and the user is stuck looking at a dialog they can't save from.

The smallest fix is to call btnSave.setEnabled(true) right after the warning and before the return, and to update both comments to match. Moving the re-enable into a finally block might look tidier. It would also fire on the success path and on other exception paths, though, and I haven't checked what those paths should do, so I'm keeping the change to this branch. The warning is probably modal, which means the button is only enabled again after the user dismisses it. A test should cover three things: throwing that resource id leaves Save enabled, the dialog stays open, and a normal save still disables the button while it runs.